The lifecycle request builder from NetworkManager.newLifecycleRequestBuilder is used in two different ways across the codebase. Some callers pass the service call through request(...) and others through api(...). The listener is then attached with subscribe(...) in some places and callback(...) in others. This mix makes the network code harder to read, and it blocks tidying the builder into a single, clearly named entry point. Every call site, including the castle presenter's photo, honor, live record, gift, show detail, basic info and moment loaders, should use one consistent builder vocabulary. Behaviour should not change.

Each public loader in CastlePresenter builds a lifecycle-bound request from view.getLifecycleProvider(). It hands a Retrofit-style service call to request(...) and then attaches a callback with subscribe(...). The calls are getCastlePhotos, getHonorInfo, getLiveRecord, getReceiveGiftList, getUserShowDetailInfo with 6L, getCastleBasicInfo, and a freshly created MomentsService's getObjectMoment(userId, 20, lastId). Other classes reach the same builder through api(...)/callback(...) or request(...)/callback(...). So at least three spellings exist for one operation. The goal is to settle on createCall(...) followed by subscribe(...) everywhere.

For this file the work is a mechanical rename. Each request(...) becomes createCall(...). The subscribe(...) calls already match the target naming and stay as they are. The arguments, the callback classes, and the userId passed to MomentListCallback as castleId all stay exactly the same. I'm not adding a compatibility alias for request or api, because keeping them would let the inconsistency creep back in. This means the old names must go in one sweep. ShowcasePresenter, SwipeRecommendPresenter, MomentDetailData, CommentListModel, RoomManagerDialog and LiveUserProfileDialog need the same treatment. The builder class probably needs its methods renamed or consolidated, and I still need to check what createCall returns so that subscribe chains on it cleanly. Call sites that pass a null lifecycle provider, as the dialogs do, must keep compiling and behaving as before.

The main risk is a missed call site, and the compiler will catch that once the old methods are removed. A test should confirm that a presenter loader still issues exactly the same service call. It should also confirm that the supplied callback receives the response, and that requests tied to a lifecycle provider are still bound to it.